The panorama stitching path is harder to read than it needs to be. The background task names its overlay argument `surfaceRef` even though it is an `Overlay` passed through as `overlay`. Several single-use locals add noise. Behaviour should stay exactly the same.

In case 0 of `PanoramaTask.run`, the `filter` field is cast to `Overlay` and stored as `surfaceRef`, then passed to `PanoramaUtils.stitchPanorama`. That name suggests a surface, not the overlay that `stitchAsync` hands in under the name `overlay`, so I rename it to match. The `ResultDispatchTask` is built into a local that is used only once, on the next line, to hand it to the `camera` executor. I inline it into the `execute` call. The `camera` cast is now evaluated before the task is built, but `result` is already final by then, so the callback still gets true or false exactly as before, including when a Throwable is caught and logged.

I apply the same tidy-up in `PanoramaUtils`. The task is created inline in `stitchAsync`, the offset lookups in the stitching loop are inlined, and the JPEG bytes go straight to `Logger2.saveJpeg`. I also fix the width comment, which named `n_2.v0` instead of saying it is the last frame's offset. No new test is needed. The existing expectation that a stitch failure still dispatches false through `callback` is what has to keep holding.